The settings binding and its siblings expose their bindable properties (the view model and the enabled flag) as public, mutable fields. Any caller can assign them directly, which skips observer registration and dirty-flag marking, so the views quietly stop refreshing. These properties should be read through getters and changed only through the existing setters, following the usual data binding naming and visibility conventions. The optional included layout in the call-block settings screen should also be bound by that layout's own binding rather than a generic helper, to match the other screens.

Right now `CallBlockSettingsBinding` reads and writes `viewModel` and `enabledFlag` straight off fields that `SettingsBinding` declares public. Every inverse-binding listener does this: the radio-group and checkbox `onChange` handlers read `CallBlockSettingsBinding.this.viewModel`. So do `executeBindings`, `setEnabledFlag` and `setViewModel`. The setters do the real work. They call `updateRegistration` with local field 0 or 2 and OR bit 1 or bit 4 into `dirtyFlags`. Code that assigns the public field directly skips both steps. The next `executeBindings` then sees no dirty bits, and change notifications from the new object never arrive.

The cause is visibility, not logic. The fix is to make the fields protected in the abstract base and prefix them with `m`, as `mViewModel` and `mEnabledFlag`. The base also gets public `getViewModel()` and `getEnabledFlag()`. The generated subclass still needs direct access in hot paths and from its inner listener classes, so protected suits it. Outside code is left with the getter plus the setter that already handles registration. I could just add getters and keep the public fields, but then the bypass stays open. Making the fields private would force the subclass through accessors inside `executeBindings` and every listener, which adds noise for no gain. The `m` prefix also follows the data binding convention, where the `@Bindable` field backs a `getViewModel`/`setViewModel` property pair.

Inside this class the change is mechanical. Each `this.viewModel` and `CallBlockSettingsBinding.this.viewModel` becomes `mViewModel`, and `this.enabledFlag` becomes `mEnabledFlag`. Behaviour must not move. The listeners still do nothing when the view model is null. `executeBindings` still masks flag changes with 513, and a null flag still counts as false. `setViewModel` still sets bit 4, which every view-model mask includes, so all its views refresh.

The included layout at `bindings[18]` is optional and stays guarded by the null check. It gets bound through the include's own binding class instead of `ViewBindingUtil.bind`. The transfer-form and drawer bindings are moving to the same call, so the screens stay consistent. I should confirm the include's `bind` accepts the view as it arrives here and doesn't expect tags that `mapBindings` has already cleared.

Other code has to follow. `DrawerBinding` and `RecyclerBinding` get the same field-to-getter treatment, and their subclasses rename their accesses. The transfer form also renames its model field, and its click handler is renamed as part of the listener package move. Beyond that, every caller outside `app.binding` that reads `binding.viewModel` or `binding.enabledFlag` directly, probably fragments and activities, will fail to compile and needs `getViewModel()`/`getEnabledFlag()`. Any direct write there is exactly the bug, and it needs the setter instead. I still need to search for those callers; I'm not assuming there are none.

Tests should cover the contract, not just the names. After `setViewModel(x)`, `getViewModel()` returns `x`, and `executeBindings` pushes `x`'s state into the views. The same holds for `setEnabledFlag`, and toggling the observable flag afterwards must still trigger a rebind through the registration. Each inverse listener, such as checking the anonymous-call option, must write into the view model installed by the setter. With a null view model, the listeners must not throw. Building the binding without the optional include in slot 18 must succeed. Building it with the include present must bind that layout.